Settings are obtained through `SettingFactory.createSetting2`, and that "2" is unclear and looks like a leftover variant. Every caller across the view models, enums, converters and the service session should go through one plainly named factory method, so readers are not left wondering which variant to use.

Today the `NavigationMenuItem` constructor obtains both `navigationSetting` and `navigationOrderSetting` from `SettingFactory.createSetting2`, each time with a `SettingType` and null. The same call appears in the EULA, web page, scan, fax, copy, print, NFC and import-settings code, and in the font-size converters. Probably the plain `createSetting` name is free for this role, or the two entry points should be merged so there is a single one. I would rather rename than add a forwarding alias, because an alias keeps both names alive.

The arguments do not change, so only the name moves. Nothing in the lines shows a change to what the factory returns. Each constant still gets its own handle on the shared NAVIGATION settings, and the calls to `values()` stay in place. I still need to find every remaining `createSetting2` caller in files I have not opened, and the factory declaration itself, or the build breaks. The compiler is the main check. A test that reads the navigation settings through this enum should still pass unchanged.